Tapping the search key on the on-screen keyboard in the search field does nothing. The keyboard sends the search action without a key event, and the listener drops every call that has no key event. The keyboard's search button should submit the query, just as pressing Enter on a hardware keyboard does.

Right now `onEditorAction` returns false as soon as `keyEvent` is null. Only after that does it check for `KEYCODE_ENTER` or `EditorInfo.IME_ACTION_SEARCH`. Soft keyboards usually report the search action with a null key event, so the `IME_ACTION_SEARCH` branch can't be reached in the common case. The existing comment even says that an IME action with no key event never submits. Simply deleting the null guard would cause a NullPointerException whenever some other action arrives with a null event.

I'll narrow the guard so it only returns early when the event is null and the action is not `IME_ACTION_SEARCH`. I'll also put the action-id test first in the condition. Short-circuiting then keeps `keyEvent.getKeyCode()` from being called on null. The empty-text check and everything after it stay the same. A test should cover four cases: search action with a null event submits, Enter with a real event still submits, some other action with a null event returns false without crashing, and empty text doesn't submit.